In the medication reminder input form, the "开始日期" (start date) picker lets a user move back to an earlier month, tap a day that is already past, and confirm it. The form then accepts a start date before today, which makes no sense for a new reminder and can produce schedules that begin in the past. Picking a day before today should not count as choosing a start date. On confirm, the user should see the toast "请选择开始日期", and the form's start date should still read "开始日期" until a valid day is chosen.

Today the start-date dialog opened from InputMedicationReminderActivity wraps a calendar built on com.haibin.calendarview's MonthView. There is a control, R.id.iv_01, that steps to the previous month, and a submit button, R.id.btnSubmit. As far as I can tell, whatever day the calendar reports as selected is written into DrugsNameViewModel.startDate when the user submits, with no check against today. So a past day is taken as the start.

The guard belongs where the selection is made, not only when the form is saved. Probably the simplest approach is to mark days before today as not selectable in the calendar's interception hook, so tapping them never becomes a selection. Then submit finds nothing chosen and shows "请选择开始日期". Another option is to let the tap through and reject it at submit. I'd rather not, because then the calendar highlights a day the form will refuse. Either way, the submit path has to cope with "no valid selection" by showing that toast and leaving startDate as "开始日期". I still need to check whether today itself is allowed. It should be, so the comparison has to be against the start of today, not the current instant.

Edge cases: the previous month can be partly shown in the current month's grid, so the check has to compare full dates rather than the month index. Past days should also look disabled so the refusal isn't silent. I still need to look at whether other date pickers share this dialog and should keep allowing past dates, for example for history entries.

The test should open the form, wait until a DrugsNameViewModel is in the list, and tap "开始日期". Then it goes back one month, where every day is before today, and lays out the dialog so the MonthView has a real size. It draws the view once so day cells exist, and sends a down/up touch on a day in the third row. After submit it asserts that the latest toast is "请选择开始日期" and that startDate is still "开始日期".